The action button's click handler picks its background by switching on the night-mode value using the bare numbers 16 and 32. Readers have to know that these are Android's night-mode values to follow the logic. The switch should state its meaning directly and match the other screens that do the same night/day check. Behaviour must not change.

In ActiveModeClickListener, each branch sets the action button's text and state. It then switches on mode.uiMode: 16 gets the red or green "_r" drawables, and 32 gets the grey or green_up drawables. ActiveMode fills uiMode by masking the configuration with Configuration.UI_MODE_NIGHT_MASK, so 16 and 32 are exactly UI_MODE_NIGHT_NO and UI_MODE_NIGHT_YES. I will swap the literals for those constants and import android.content.res.Configuration.

They are compile-time constants, so they are legal case labels, and the compiled switch stays the same. An undefined mode (0) still matches neither case and leaves the background alone, as before. The missing break after the last case does nothing and I leave it. DialogClickListener2 and the uiMode check in ActiveMode use the same literals, so I will update them together to keep them consistent. No new test is needed beyond confirming that light and dark themes still show the same drawables.